MetadataHandler still reads the account JSON through the old MetadataTable column enum. The account metadata schema now lives alongside the other table definitions, so the handler must resolve the JSON column from there. Otherwise it no longer compiles, and cached account data cannot be read back.

Right now MetadataHandler builds an Account by looking up the JSON column index in the cursor by name, using MetadataTable.Column.JSON.toString(). It then hands the string stored in that column to accountHandler.populateMap. The metadata table types are being reorganized. LoadersFactory and ProviderHelper now take the account_metadata projection from AccountMetadataTable.COLUMNS, so MetadataTable is on its way out. The handler has to stop depending on it.

I will point the column lookup at MetadataColumn.JSON. The only thing that matters is that its toString() yields the same column name that appears in the loader's projection. The comment already says the JSON column must be in the cursor's projection, and getColumnIndex returns -1 when a name is missing. So I still need to check that MetadataColumn.JSON is one of the names in AccountMetadataTable.COLUMNS. A test should load a metadata cursor with that projection and confirm that an Account is populated from the JSON column.